On the coupon screen, two things go wrong. When the coupon request fails with a network error, the pull-to-refresh indicator keeps spinning even though the loading dialog is dismissed and an error message appears. When a refresh returns no coupons in either list, the discount list keeps showing its old entries, and the no-data layout only appears on the old money adapter. The refresh should always end, and an empty result should leave both lists current and show the no-data view.

In the request's catch block I call only hideLoading and showMessage with "网络请求错误". Nothing ends the pull-to-refresh, so a failed refresh leaves the indicator spinning. The catch block's comment even says this. I'll call finishRefresh(false) there, before hideLoading, so the refresh ends marked as failed, and I'll update the comment. In the refresh-tag branch of the list setup, the case where moneyList and discountList are both null or empty is an early return. That return only sets the empty view on the existing couponAdapter and notifies it. The discount recycler keeps whatever adapter and data it had before. If there is no existing couponAdapter, nothing is shown at all.

I could also clear the discount adapter inside that early branch. I'd rather remove the special case, because the normal path already rebuilds both adapters from the new lists. So I'll compute a noCoupons flag and let both recyclers be rebuilt. After the new couponAdapter gets its header and is attached, I'll set view_no_data on it if the flag is true. Null lists still reach the adapter constructors, and I should check that CouponAdapter and the discount adapter accept null. A test should cover two cases: a failed request finishes the refresh as failed, and an empty refresh shows the no-data view with the title header and an empty discount list.